The saved card list (ObuInfo entries kept in the "credit_card" shared preferences) is written as plain JSON, so anyone who can read the app's preference file can see users' card details. Card data should be stored encrypted. Lists that users saved before this still need to load, so nobody loses their cards after updating.

Right now the save method serialises the ArrayList of ObuInfo with Gson and puts that JSON string straight into the "credit_card" preferences under the given key. The load method reads the string back and hands it to Gson unchanged. I want to encrypt on write and decrypt on read, using the project's existing AesKeyCipher built from the activity context. That class already offers encryptString and decryptBase64, so I don't need new crypto code. I still need to check that those two methods really are inverses of each other.

Migration is the tricky part. Existing installs hold plain JSON arrays, and a serialised list always starts with "[". Base64 ciphertext never does. So on read I decrypt only when the stored value is non-null and doesn't start with "[". A null value stays null, as it does today. On the next save the list gets rewritten encrypted. Tests should cover three cases: a round trip through save and load, loading a legacy plain-JSON value, and loading when the key is missing.